Several public method names in the SoccerWorld activity are misspelled: setPhoneCallReciever, exitFromGameScreennDialog and geTracker. They read as typos and make the methods hard to find by search. They also sit badly next to a wider spelling cleanup in the game code, which includes the interstitial repeat-count helpers in Global and several field names in Level. The activity's methods should carry correctly spelled names, and every behaviour should stay exactly as it is today: the phone-call listener setup, the back-press exit dialog on the Level screen, and analytics tracking.

Today SoccerWorld has three public methods with typos in their names. setPhoneCallReciever is called once from the startup path, right after the first scene runs. exitFromGameScreennDialog is called from the back-handling branch when the current layer is a Level. geTracker is the synchronized lazy cache of Tracker instances keyed by TrackerName, and sendAnalytics calls it. Nothing is wrong at runtime. The names are just misspelled, and the other files are getting the same kind of cleanup.

I'm renaming each one in place: setPhoneCallReceiver, exitFromGameScreenDialog and getTracker. Every call site inside this class gets updated with it. The bodies stay the same. getTracker keeps its synchronized modifier and its build-once-then-cache behaviour. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would keep the typos around for no clear reason; these look like app-internal methods, not a published API. The risk is callers outside this class. Level probably reaches the activity by casting CCDirector's activity to SoccerWorld, as it already does for setupBannerAd. So I still need to search the whole project, tests included, for the three old names before I'm done. A compile will catch any direct call I miss, but not a method name passed as a string, the way CCMenuItemSprite.item takes its handler.

No behaviour changes, so no new logic needs a test. Existing tests should still pass once the references are renamed. LevelTest, which checks the dialog and repeat counts after play, is a good check. Ideally a test also confirms that getTracker returns the same instance for the same TrackerName.